Each time the voice, data or promo plan lists on the own-plans tab are refreshed, a new pager adapter is built, but the old one keeps receiving page-change callbacks from its carousel. After a few refreshes, every swipe is handled by a growing set of stale adapters. This wastes work, keeps old adapters alive, and can confuse position tracking. Only the adapter currently shown should react to page changes.

In showVoicePlans, showDataPlans and the promo method, I build a fresh PlansPagerAdapter and hand it to vpVoicePlansList, vpDataPlansList or vpPromoPlansList with setAdapter. The adapter also acts as a ViewPager.OnPageChangeListener. Its registration probably happens elsewhere, inside the adapter or a helper, and I still need to confirm where. setAdapter only swaps the adapter. It does not remove listeners. So each rebuild leaves the previous adapter attached as a listener, and it keeps getting callbacks for a pager it no longer backs. It also stays reachable through the ViewPager and cannot be collected.

The smallest fix is to detach the old adapter from its ViewPager with removeOnPageChangeListener just before I replace the field. The null check covers the first call, when no adapter exists yet. I could call clearOnPageChangeListeners instead, but that would also drop any unrelated listeners on these pagers, such as an indicator. Targeted removal is the better choice. In the promo method, the current page is read from the old adapter with getCurrentPosition before the swap. Removing the listener right after that read leaves the saved position untouched, so the carousel still restores its page and ViewPager still clamps it on a shorter list.

A test should rebuild each list several times, then swipe, and check that only the newest adapter gets onPageSelected. The old instances should get nothing. For promo, the page should survive a rebuild. The very first call should work with no adapter present.